The feedback screen (AddMessageActivity) still uses the old string-replacement utility from the ralvevo util package. The rest of the app is moving its string helpers to the shared utility under the prisavia package. Point this activity at the shared helper as well, so the old class can be retired and all screens use one source. Feedback submission must keep normalising its text fields exactly as it does now.

When AddMessageActivity builds a feedback request, it normalises several fields through StringReplaceUtils.replace. In deviceModel, androidOSVersion, versionName and deviceVersion, spaces become underscores. In the trimmed title and content, spaces become commas. Other activities are switching from StringReplaceUtils to StringHelper in com.prisavia.jalsalia.util, including SettingPasswordActivity, ShareManagerActivity, PurchaseCartActivity and PurchaseResponeActivity. While this activity still imports the old class, that class cannot be removed. So I am swapping the import and pointing each replace call at StringHelper.replace with the same arguments.

Some of those other callers are not a plain rename. isValidPassword becomes isValidPasswordNew, and formatTime becomes getFormatTime. So I should not assume StringHelper.replace behaves exactly like the old replace. Before relying on it, I need to check that it does a literal, replace-all substitution. Empty strings, repeated spaces, and whether null input is tolerated are the cases to confirm, because deviceModel and the version strings come from the device. I also need to grep the rest of the project for leftover StringReplaceUtils references. A test should feed inputs with spaces in the middle, like "Pixel 4" and "a b", and assert the outputs are "Pixel_4" and "a,b". It should also check that leading and trailing spaces in title and content are trimmed before replacement, not turned into commas.